The notification action receiver is hard to read because of its local variable names. The bundle of extras is called `notificationBundle`, the intent that opens the app settings page is called `intentCal`, and the close-dialogs intent is a throwaway `it`. Because of these names, the CALL and SHARE handling and the permission fallback look more tangled than they are. I'd like the receiver tidied so the names say what each value holds. Behaviour must stay exactly as it is today: the same extras keys, the same intents and flags, and the same broadcasts.

Today `onReceive` reads `intent.getExtras()` into a local called `notificationBundle`. It stores the context, fetches `AppConfig.getInstance`, and, when extras exist, checks `notification_event`. For "CALL" it passes `notification_value` to `callPhone`. For "SHARE" it reads `notification_value` as a share message and acts on it only if the message is not empty. In `callPhone`, when the call permission is not granted, it builds an intent named `intentCal` that opens this app's details settings page, with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. On the granted path, after firing the analytics task, it creates an intent `it` only to broadcast ACTION_CLOSE_SYSTEM_DIALOGS.

Nothing is functionally broken. The issue is readability. `notificationBundle` is long and gets repeated on wrapped lines. `intentCal` suggests the intent places a call, when it really opens the settings screen. `it` carries no meaning at all. I'm renaming the bundle to `extras`, because that is what `getExtras()` returns, and the settings intent to `settingsIntent`. The close-dialogs intent is used exactly once, so I'll construct it inline in the `sendBroadcast` call and drop the variable.

I'm considering going further: hoisting `extras.get("notification_event").toString()` into a local, or switching the repeated `get(...).toString()` calls to `getString`. I'm holding back. Caching the event string would change how many times `toString()` runs, since the SHARE check calls `get("notification_event").toString()` a second time. `getString` behaves differently when the stored value isn't a String, since it returns null where `toString()` would not. Either one could quietly change behaviour for existing senders. Keeping this to pure renames means the logic, keys, actions, categories, flags and data URI stay character-for-character the same.

Edge cases stay where they were. A null bundle still skips everything. A missing `notification_value` still skips the call or share. A null `notification_event` value would still throw inside the existing try block, exactly as before. Each rename has to be applied to every use inside the method so that nothing still refers to the old names. The names are all local, so nothing outside this class should need to change, though a quick search for any stray reference is cheap.

A test should pin down the unchanged behaviour. A CALL event with a value should reach `callPhone` with that value. When permission is denied, a started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS, the package URI and the three flags. When permission is granted, an ACTION_CLOSE_SYSTEM_DIALOGS broadcast should be sent. A SHARE event with an empty value should do nothing, and an intent with no extras should be a no-op.